When the app is paused, MainActivity asks for transient audio focus, and it only gives that focus back in the next onResume. If the activity is destroyed while paused, the focus is never released. Other apps' audio can then stay ducked or stopped after our activity is gone. Audio focus taken on pause should also be given back when the activity is destroyed. The test should check this so the behaviour does not regress.

Right now onPause builds a new focusListener, stores audioManager, and requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. The comment says the next onResume releases it. The normal lifecycle runs pause and then destroy with no resume in between, so the last request is never abandoned. The fix is an onDestroy override that calls abandonAudioFocus(focusListener) and then super.onDestroy(). It needs a null check on audioManager, because an activity that is destroyed without ever being paused has no manager or listener set. Abandoning again after an onResume that already released focus should probably be harmless, but that is worth confirming. I also need to update the onPause comment to name onDestroy.

In MainActivityTest, I rename launchPauseResumeAndBack to cover destroy as well. At the end it calls controller.pause().destroy() and asserts with assertSame that the last abandoned listener is the listener from the last focus request. Comparing by identity shows that the listener abandoned on destroy is the one registered on that final pause, not one left over from an earlier pause. The old up-front assertNull on the abandoned listener goes. The ShadowAudioManager import goes too, since locals become var. The back-press assertions, isTaskMovedToBack and not finishing, stay as they are.